After the editor screen reconnects to a device, the activity still holds the old, already-closed client as its connection. The live connection is therefore never closed when the screen is destroyed, and anything reaching the connection through the activity gets a dead one. The activity should always hold the client that is currently in use. The same problem exists in the lite screen.

In the reconnect path of EditorKommanderFragment, the login subscription closes wsClient and then assigns wsClient to the activity's socketClient. Only after that does it replace wsClient with the WSClient from server.getObj(). So the activity ends up holding the closed client. BaseConnectActivity's onDestroy closes whatever socketClient refers to, which means the new connection probably leaks. The fix is to do the activity assignment after wsClient is reassigned from the login result, and to update the comment so it no longer describes the wrong order. LiteKommanderFragment has the same ordering bug, so it gets the same reorder. A test should reconnect and then check that the activity's socketClient is the same object as the fragment's new wsClient, and that destroying the activity closes that object.

Separately, calls like the mute call in this file, refreshSchedules and mediaLibs now pass the type argument explicitly to send, for example Map<String, Boolean>. My guess is that send's generic result can't be inferred from a Type token. That would leave resp.get() untyped, and code like resp.get().get("mute") would not compile or would need casts. This part only adds type arguments and should not change behaviour, but send's signature still needs a look to confirm it.